In SMNotificationUtil.showNotification, the local variables for the notification manager and the notification channel carry an "m" prefix (mNotificationManager, mChannel). That prefix usually marks member fields, and these are only locals inside one function. The names mislead readers and clash with Kotlin naming conventions. The same cleanup is happening across the other utility classes. The names should be plain, and behaviour must not change.

showNotification gets the NotificationManager from the context and keeps it in mNotificationManager. On API 26 and above it builds a NotificationChannel named mChannel with vibration, badge and lights turned on, and registers it. At the end it posts the built notification with the fixed ID 7. The "m" prefix suggests class state, but both values are plain vals scoped to the function. I'm renaming them notificationManager and channel. Nothing here is a parameter or property that other code could refer to, so the rename stays inside this function. I'll still update every use so nothing points at the old names: the createNotificationChannel call, the three channel setters, and the final notify(7, ...).

I'm changing nothing else. The channel constants, importance, builder setup, setAutoCancel and notification ID all stay as they are. This is a pure rename, so there is no new behaviour for a test to pin down. Any existing check that a notification is posted on channel RENMETRO_SM_NOTIFICATION_CHANNEL and that a second call replaces the first one should keep passing. Compiling is the main check.